After the main screen is recreated, for example on a configuration change or after the process is restored, the tab fragments can pile up. Old restored copies stay in the container next to the newly built ones, so tabs overlap or show stale content. Each tab should appear exactly once after restoration.

In onCreate I always build fresh HomeFragment, CircleFragment and NewUserFragment instances. When a tab is selected, the code either shows the instance if it isAdded() or adds it to R.id.main_container with no tag. On recreation, though, the FragmentManager puts back the fragments it saved. Those restored copies are not the new instances, so isAdded() is false on the new ones, and they get added on top of the old copies. That is how duplicates end up overlapping.

I could try to reuse the restored fragments instead of creating new ones. But the rest of the class holds fields and an array built from the fresh instances, so it is simpler to throw away what was restored. To do that I need a way to find those fragments, so each add now gets a tag of "main_tab_" plus the index. When savedInstanceState is non-null, I look up tags 0 through 2, remove any I find, and commit with commitNowAllowingStateLoss so the removal is done before the new fragments are added. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag.